In the list of products not yet linked to a course, scrolling to load more ignores the active category and name search, so later pages mix in products that do not match. Opening the add or edit product form can also reuse a cover image cropped in an earlier session. A product added from the other product list does not appear here until a manual refresh. Paging should keep the current filters, each form should start without a leftover cover, and the list should stay current.

In this fragment the load-more request already sends live_id, the user index and "1", but it passes null for the yuanId and inputName arguments and only the page changes. Page one probably sends both filters, so later pages come back unfiltered. The fix is to send the current yuanId and inputName there too. The sibling related-products fragment has the same paging gap and also sends null for live_id, and I am fixing it the same way. A test should filter by category or name, scroll to page two, and check that every row still matches.

The save path in the sibling fragment decodes filePath whenever it is not empty and otherwise uses the drawable already shown. This fragment probably has the same save logic, which I should confirm. Nothing resets filePath when the popup opens, so a crop from an earlier add would be uploaded for a later edit that picked no new image. Clearing it right where productId is set, both on add and on edit, ties the reset to opening the form. A test should crop an image, save, then edit another row without picking an image and check that the stored cover is unchanged. Last, the receiver registers only for RELATE_PRODUCT_ACTION. I will also register ADD_PRODUCT_ACTION. I still need to check that onReceive reloads the list for that action and does not ignore it.